Image loading across the app goes through several separate helpers. This banner list adapter calls Extensions.loadImage; other places call DialogHelper, ImageLoader or loadImageContent. Banner images should load the same way as every other screen, through one shared image-loading call, so that any change to loading behaviour applies everywhere.

Today the adapter's bind code sets the holder's banner, stores the adapter position in bannerIndex, and calls the static Extensions.loadImage(imageView, item.imageUrl, 0). The same pattern appears in other screens, each with its own helper: DialogHelper.loadImage, ImageLoader.loadImage, and an h8 loadImageContent. I'm moving every call site to the single ImageView extension, loadImage in util, which keeps the same url and 0 arguments. Here that means the common.Extensions import goes, the util.loadImage import comes in, and the call becomes a receiver call on the holder's image view.

BannerViewHolder3 is also being cleaned up. Its image view field is now image and its position field is now offset, so I rename the references here to match. The position still has to be set on every bind, because a recycled holder keeps the previous banner and position; the existing comment stays. The other call sites change in the same way, and I still need to check that no caller of the old helpers remains. A test should bind two different positions to one recycled holder and check that banner and offset take the new values and that the new imageUrl is the one loaded.